The list item view models and their bindings refer to data-binding variables by hard-coded integer ids such as 89 and 98. Those numbers silently break whenever the generated binding id table shifts, so items may bind to the wrong variable or not refresh. They should refer to the variables by name instead.

FaqItem returns 89 from getBindingVariable and calls notifyPropertyChanged(98) after it rebuilds its question list. FaqBinding checks 89 in setVariable and notifies 98 when the toggle row expands or collapses. The other item classes use the same kind of literals (206, 180, 26, 231, 133, 144, 246). Those integers only stay correct while the generated BR table keeps its current ordering. If someone adds or renames a bindable property or a layout variable, the ids shift, and nothing fails at compile time. I'll import com.talmedor.app.student.BR and use the named constants: BR.item for the binding variable and BR.itemFaqQuestionList for the list refresh. I could centralize the literals in a local constants object instead, but it would still drift from the generated table, so the generated names are the right source.

The same swap has to happen in every item class and in FaqBinding, so that the variable set and the variable checked stay the same id. I need to confirm that each name maps to the property its literal meant. RadioItem's icon setter currently notifies 231, which seems to become BR.textColor, an odd fit that still needs a look. A test should bind a FaqItem, toggle expansion, and check that the question list rebinds.